In DesUtil's encrypt and decrypt methods, the cipher is initialised with the bare numbers 1 and 2, and the key variable is called key2. A reader has to know Cipher's internal constants to tell which call encrypts and which decrypts. The code should say its intent plainly without changing what it does.

Both methods build an IvParameterSpec from KEY, wrap the string key in a SecretKeySpec named key2, and call cipher.init with a literal mode. The literal is 1 in the encrypt path and 2 in the decrypt path. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the named constants keeps the behaviour identical and makes the direction obvious. The name key2 probably exists only to avoid clashing with the String parameter key. Calling it keySpec describes what it holds.

I am keeping this to a rename and constant swap. Everything else stays as it is: the "DES" transformation string, how the IV is built, the Base64Util calls, and the use of getBytes and new String with the default charset. Nothing else in the file should need touching, because the variable is local to each method. A round-trip test is enough to pin it down. It should encrypt a string with a key, decrypt it back, and check that the result equals the input. It should also check that encrypting a fixed input gives the same Base64 output as before the change.